The app's delayed-run helper in AppUtils is called postDelayed2. The "2" suffix says nothing about what sets it apart, so readers cannot tell it from a plain postDelayed. Callers should use one clearly named delayed-post call, with the same timing and behaviour as today.

Today many screens call AppUtils.postDelayed2 with a Runnable and a delay. CoInfoSearchHeaderFragment uses it twice: once to set the name text after a short delay when a product is picked, and once to restore the last productName when the fragment comes back. Elsewhere it schedules broadcasts, adapter attachment and tab switches. The comments around these calls describe plain scheduled work, such as "300 ms later" or "500 ms later". Nothing suggests the "2" variant means anything extra. The name is noise, and it invites someone to add yet another variant.

I'll switch every caller to AppUtils.postDelayed and keep the arguments untouched, so each delay and each Runnable body stays as it is. I still need to look at AppUtils itself. If a postDelayed with a different meaning or signature already exists, overload resolution could quietly pick the wrong one. If not, the helper is renamed and postDelayed2 goes away, so any caller I miss fails to compile rather than misbehaving. A test should pin down that the Runnable runs once, only after the given delay, on the same thread as before.